The background worker sets its thread priority with a bare number, 10, so a comment is needed to explain what it means and readers have to trust that the value matches the platform's background level. Use the named platform priority instead so the intent reads directly from the code. The constructor also carries a redundant explicit super() call, which should go.

In TaskCallable.call, the worker first sets owner.taskInvoked to true. It then calls Process.setThreadPriority(10), runs doInBackground on params, and passes the result to postResult. The literal 10 only means something through the comment next to it. That is fragile, because a reader cannot check the number against the platform without looking it up. I'll pass Process.THREAD_PRIORITY_BACKGROUND instead. I expect that constant to equal 10, so behaviour should not change, but I should confirm the value. I'll reword the comment so it keeps the reason, letting the UI thread get the CPU first, and drops the number.

The explicit super() in the constructor does nothing, because the compiler inserts the no-arg call to WorkerRunnable anyway. Removing it is purely cosmetic. The ordering in call() stays as it is: taskInvoked is set before the work starts, which the existing comment says postResult relies on. A test would check that taskInvoked becomes true and that the result still reaches postResult. The priority is hard to assert in a plain unit test.